Several ViewModels in the transfer and add-money flows only accept one specific Activity as the lifecycle owner, so a fragment or another screen cannot call them. Each method only needs something it can observe with, and should accept any lifecycle owner.

In TransferToBankViewModel, `getTransferBankListBank` takes a `TransferSelectBankActivity` as its `lifecycleOwner`. That is the only reason the ViewModel imports a UI class from the transfer module. The method probably uses the parameter only to observe repository results, like the similar methods in the favorites ViewModel do with `lifecycleOwner.observe(...)`. The narrow type is accidental coupling: it blocks reuse from other hosts and creates a dependency from the ViewModel back to the Activity.

I am changing the parameter to `LifecycleOwner` and dropping the Activity import. The other ViewModels get the same treatment, and AddMoneyViewModel moves to `LifecycleHost`. I still need to check that `observe` and anything else the method body calls resolve on `LifecycleOwner` rather than on an Activity-only member. Existing callers pass the Activity, which is itself a lifecycle owner, so they keep compiling unchanged. A test should call the method with a plain test `LifecycleOwner` and confirm that the bank list and loading status still arrive for both the "BANK" and non-bank types.